Moving pictures into or out of the vault only works on the multi-selection: the vault code reads the selected items, moves each one and then clears the selection. The single picture viewer, opened by another app with just a picture's uri, has no selection, so it cannot put that one picture into the vault, take it back out, or tell whether the picture is already in the vault. The viewer should offer this for the picture it shows, with the same moving and media store updates the selection gets.

Today the vault method checks `createVaultDirectory()`, loops over `MultiSelector`'s selected `MediaStoreData` items, and starts one background thread per item. Each thread works out the destination with `getDestinationPath`, moves the file, and sets the row's "description" column to the vault folder name or to an empty string. It then updates `data.uri`, posts `VaultUpdated` and rescans the new path. After the loop it calls `destroy()` on the selection controller. That runs immediately and even when the vault directory could not be made. All the per-file work is tied to `data.path` and `data.uri`, so nothing outside the selection can reuse it.

I'll lift the thread body into a private `move(path, mediaUri)` and have the selection loop call it, leaving the selection clearing where it is. A new `toggleVault(Uri)` resolves the path with `FileUtils.getPath(uri)` and calls the same `move` behind the same `createVaultDirectory()` check. I'm not copying the thread for the viewer, because two copies of the move and row update would drift. The single-uri entry point must not touch the selection controller. The viewer also needs to know which state it is in. `isInVault(path)` compares the file's parent folder name with `getVaultFolderName()`, which matches how the destination is chosen.

`getPath` can return null for a uri with no data column, and that case still needs a look where the viewer calls this. The viewer itself needs updating to call these. A test should open the viewer on one picture, lock it, and check that the file sits in the vault folder with the row marked. It should then unlock it and check the file is back and the mark is cleared.